The frequent-places screen (home, company and saved places, where tapping an entry routes from the current location) still depends on the old frequent-POI presenter and view contract. That contract is being retired in favour of the shared favourite-POI presenter and view contract used elsewhere. The screen should run on the shared contract and keep behaving exactly as it does now: the list reloads on every resume, deleted rows lose focus and disappear, their map markers are removed, and the favourite-marker setting is respected. The point is to keep a single POI presenter to maintain instead of two.

Today `FrequentFragment` implements `FrequentPoiView` and holds a `FrequentPoiPresenterImpl` typed as `FrequentPoiPresenter`. It hands its argument bundle over through `init(arguments)` and reloads through `loadData()`, both from `refreshData` and from `onFragmentResume`. It answers `shouldShowFavoriteMarkers` by asking the presenter. It receives results through `showPoiList`, `removePoiAt` and `removeFavoriteMarker`. The last two clear focus on the affected row and forward marker removal to `mainView`.

The shared contract lives in the `poi` package. The presenter side is `PoiPresenter`, which `FavoritePoiPresenterImpl` implements, and it uses `setBundle`, `start`, `shouldShowFavorites` and `onDestroy`. The view side is `FavoritePoiView`, with `onPoisLoaded`, `onDeleteFinished`, `onFavoritePoiDeleted` and `shouldShowFavoriteMarkers`. I could leave the old interfaces in place as thin wrappers around the new presenter. That would keep two names for every call, though, and the goal is one contract. So I am moving the fragment over directly and renaming each method to its counterpart. The method bodies stay the same: `onPoisLoaded` still calls `setItems` and then `notifyDataSetChanged`, because `setItems` does not notify the view. The row-focus handling and the `mainView.removeFavoriteMarker` forwarding stay as they are.

`initObserver` was an override under the old view. As far as I can tell `FavoritePoiView` does not declare it, so the `@Override` annotation has to go or the class will not compile. I am keeping the empty method itself, since something may still call it; that still needs a look. `shouldShowFavoriteMarkers` keeps its annotation because the new view interface still declares it.

The delete path also needs care. Inside the anonymous `onItemDelete` callback, the handler used to be read from `mUiHandler`. With the new setup the inherited field is `uiHandler`, which has the same name as the local variable being declared. A bare `uiHandler` on the right-hand side would refer to the local variable being declared, not the field. That is why the read has to be qualified as `FrequentFragment.this.uiHandler`. The existing comments still apply. The position captured for the delayed delete can go stale within the delay, and that is fine only because the list is reloaded from the presenter afterwards. `onFragmentStop` clears pending delayed work, so a delete posted shortly before stop may never run.

The lifecycle pattern is unusual, and the new presenter has to tolerate it. `onFragmentStop` calls `presenter.onDestroy()`, and `onFragmentResume` later calls `start()` on the same instance. I need to confirm that `FavoritePoiPresenterImpl.start` can run again after `onDestroy` and still deliver `onPoisLoaded`. If it drops its view reference or its subscriptions on destroy, then returning from `HomeAndCompanyFragment` would show stale data. The presenter is also built during field initialisation, before `onCreate`, so its constructor must not touch the bundle; that is why `setBundle` is called later. The empty `Bundle` fallback stays, because route results are written back into that same bundle.

For tests, I would first check that a resume, including one after a stop, triggers a fresh load that reaches `onPoisLoaded`, and that the adapter ends up holding the loaded items. Next, a completed delete should reach `onDeleteFinished` with the right position and clear focus on that row. A deleted favourite should produce exactly one `mainView.removeFavoriteMarker` call. Finally, `shouldShowFavoriteMarkers` should mirror the presenter's `shouldShowFavorites`, and the bundle passed in through `setBundle` should be the same object later handed to `openFragment`.